PathUtils carries two extra path methods whose names hide what they return. generateId gives the thumbnail folder, not an id, and getDirectory gives the cache folder. Anyone reading a caller has to look them up. Callers should use getThumbPath and getCachePath directly, and both folders must stay exactly where they are today.

Today getThumbPath and getCachePath each build a File under the app context's cache directory. The folder is "thumb" or "files" when folderId is 0, and "thumb/<id>" or "files/<id>" otherwise. Each then calls mkdirs and returns the absolute path with a trailing slash. The two bodies differ only in the folder name. On top of them sit getDirectory, which just calls getCachePath, and generateId, which just calls getThumbPath. Their names say nothing about what they return; generateId in particular reads as if it makes an id. I'd rather delete both aliases than rename them, since the real names already exist and say the right thing. I'll also fold the duplicated body into one private helper that takes the folder name, so the two public methods can't drift apart.

Deleting the aliases breaks their callers. DownLoadLinkActivity's generateId(0L) call becomes getThumbPath(0L). Whatever still calls getDirectory also has to move to getCachePath. Its comment names the profile screens and the settings screen, so those need a look. A test should pin down that both methods still return the same paths as before: the bare folder for 0, the numbered sub-folder otherwise, the trailing slash, and the folder created on disk.